Several DI modules get the Android context from a helper in an internal Google Play Services ML Kit vision package. The helper has unclear single-letter names (`u.f`). Modules that have nothing to do with vision now depend on a third-party internal class. The calls are hard to read, and the code comments have to explain what `u.f` means. Context lookup should go through our own DI library's Android support, and behaviour should stay the same: a binding that cannot find a context still fails at resolution with IllegalArgumentException.

In this home module, every binding that needs a Context calls `requireNotNull(u.f(this))` inside its `single` or `factory` block, where `u` is imported from `com.google.android.gms.internal.mlkit_vision_common`. That covers the companion app check, the FSU UID, the location permission check, the NFC status watcher, call status, connectivity, the onboarding cache use case, instant action storage and the home environment preferences. The comments already promise that resolution fails rather than building anything with a null context, and each binding relies on `requireNotNull` for that.

The problem is where the lookup comes from. `u.f` sits in an internal package of an unrelated Play Services artifact, and its name says nothing about what it does. It links our DI wiring to a vision library's internals. The same pattern appears in the cache, pendings, banking, assistant widget, network and stories modules. It is a cross-cutting dependency, not a local one.

I want to call `ApplicationContextResolver.applicationContext(...)` from `crab_di_android.android.application`. It belongs with the DI core our modules already extend through `DependencyModule`, and its name states its purpose. Two other options are possible. One is a small private helper in each module, but that repeats the indirection in many places. The other is resolving `Context` as an ordinary dependency, but that changes each module's resolution graph and is more than a rename needs. I keep `requireNotNull` around the call, because the new resolver probably also returns a nullable context. Dropping the wrapper would change the failure mode away from the IllegalArgumentException the comments describe.

For edge cases, the receiver must still type-check in two forms. Inside the binding lambdas it is `this`. In functions such as `provideDb` and `providePendingStorage`, an explicit `DependencyResolver` is passed, so the new entry point has to accept both. Scopes stay untouched: singles stay singles and factories stay factories. The `NameNotFoundException` handling around `getApplicationInfo` and the fine-location-only permission check also stay as they are. Comments that mention `u.f` by name, as in the banking and assistant widget modules, have to be reworded so they do not point at a call that no longer exists. Other modules not listed here probably use the same import, so a project-wide search for it is needed. Once nothing references it, someone should check whether the ML Kit dependency can come out of these modules' build files.

A test should resolve one of these bindings, such as `homeEnvironmentFacade` or `fsuUIDProvider`, with an application context registered, and check that it builds. A second test should resolve it with no context available and assert an IllegalArgumentException, which pins down that the fail-fast behaviour survives the switch.